The base activity still relies on classes and members with unclear short names, such as the a_2 type kept in loadingDialog and the ColorIds.colorPrimary lookup, to tint the status bar. These should be replaced with the real SystemBarTintManager and the app's R resources, and findView should compile cleanly. The goal is status-bar setup code that people can read and maintain, in step with the other screens that are being cleaned up the same way.

Right now onCreate builds an a_2 from the activity. If its b flag is set, it makes d_4 visible, and then it calls a(ColorIds.colorPrimary). This is hard to follow. Going by the behaviour, a_2 is probably SystemBarTintManager: the flag probably means the status bar can be tinted, d_4 is the tint view, and a(...) sets the tint resource. So I am swapping it for SystemBarTintManager directly. I keep the field name loadingDialog and the getLoadingDialog method name so callers stay the same, and only the type changes. The visible-if-flag step becomes setStatusBarTintEnabled(true), and the colour comes from R.color.colorPrimary in com.qb.ad.sdk.R in place of ColorIds. I could keep ColorIds as an alias, but the sibling BaseAppCompatActivity is switching to R as well, so using R in both keeps them consistent.

findView is generic but returns findViewById(id) directly. Depending on the SDK signature that may not compile, so I add an explicit (T) cast. This is an unchecked cast, so a caller that asks for the wrong type still fails at the use site, just as before. I should still check that setStatusBarTintEnabled only makes the tint view visible when tinting is possible, as the old b check did. A test should confirm that a subclass on a translucent-status device gets the colorPrimary tint, and that getLoadingDialog returns the manager.